The home screen tests only check prices and the chart. They say nothing about the stats box, the magazine/article section, the banners, or whether fetched data gets cached for offline use. The permission gate screen has no coverage either. It should forward to the main screen and close itself once permissions are settled. These paths regress easily, so they need tests that fail when any of them breaks.

In the first test today, the first page finishes, a MainActivity is followed, and the test waits until allPriceItems is filled. Nothing touches the Permissioncheck activity. I want to build that activity with Robolectric right after MainActivity is up and idle the main looper. Then I assert it is finishing and that the next started activity's component class is MainActivity. That pins the gate's forwarding behavior. This probably relies on permissions already counting as granted in the test setup; I still need to check how AppTestBase handles permissions.

The second test already checks the price text, the ten chart entries, and the last entry's value of 42500. I'll extend it to cover the rest of the home layout. statBoxCard should be VISIBLE and statTitle1 should read "بیشترین". articleLayout should be VISIBLE and magTitleText should read "مجله ارز". banner1Layout should be VISIBLE while banner3Layout is GONE, which catches banners being shown or hidden wrongly. Finally, G.prefs "CacheData" should contain "mainPrices", so the offline branch that follows has real cached data behind it. That assertion comes before the connectivity is nulled.

Tests that read fields from the activity need those views to be reachable. MainActivity probably has to expose statBoxCard, statTitle1, articleLayout, magTitleText, banner1Layout and banner3Layout as non-private fields, the same way priceText and chart are. The stubbed server responses used by AppTestBase may also need to include stats, article and banner data so these views get filled. I'll have to check both of those files.